Our hand-written Moshi adapters build their null and missing-property errors through a `JsonUtil` helper, but that helper is imported from several different packages (`hl`, `jsonutil`, `json`) depending on the adapter. The helpers are duplicates of what Moshi already offers, and keeping them scattered means error reporting can drift between adapters. We want every adapter to raise these errors through Moshi's own utility. Each adapter should keep its current parse behaviour and keep naming both the Kotlin property and the JSON key.

Right now this OrderItem adapter imports `hl.JsonUtil`. Inside `fromJson` it calls `JsonUtil.unexpectedNull` as soon as an explicit JSON null shows up for `id`, `item` or `status`. After `endObject` it calls `JsonUtil.missingProperty` for any required key that never arrived. Other adapters pull the same-named helper from `jsonutil` or `json` instead. That is the real problem: several copies of one helper that can drift apart. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader. Its generated adapters use these, so the `JsonUtil` copies were probably modelled on it.

I'm choosing to point every adapter at `Util` rather than merge the local copies into one in-project `JsonUtil`. That removes the duplicates completely. The cost is relying on an `internal` package that Moshi doesn't promise to keep stable, and I accept that in exchange for matching codegen output. The edit is mechanical. I swap the import and rename the call sites, and leave the argument order and the property/JSON name pairs as they are. For example, `deliveryId`/`delivery_id` keeps both names in the other adapter. The timing stays as is too: a null fails immediately, and an absent key fails only after the object ends.

Each adapter that uses any `JsonUtil` variant needs the same change. Once none are left, the local helper files can probably be deleted, but I still need to check for other callers. A test should confirm that a JSON null for a required field still throws `JsonDataException` at that point. It should also confirm that an absent key throws after `endObject`, with a message that names both the property and the JSON key. The exact wording may differ slightly from the old helper, so any assertions on message text need a look.